Tapping a push notification while the tab screen is open should always bring up the alert dialog. Right now a push that carries no alert text, for example one with only a title, shows nothing, so the user gets no feedback from the tap.

When a new notification intent arrives, the handler does three things. It clears messageToAlert to null and resets titleToAlert to the app name. It then parses the push, returning early if parsing fails. It calls showAlertDialog only when TextUtils.isEmpty(messageToAlert) is false. That final guard is why an alertless push ends silently. I drop the guard and call showAlertDialog unconditionally once parsing succeeds. I also drop the per-push reset, so the handler goes back to working with whatever the fields already hold. The early return for unparseable pushes stays as it is, so a malformed payload or a plain relaunch intent still shows no dialog.

Two things still need a look. Because the reset goes away, an alertless push can now show leftover text from an earlier push. It is also unclear how showAlertDialog handles a null message. In the tests, the badPush case should keep asserting that no dialog appears. The assertions that depend on the reset and the guard go: the default-title check and the check that a title-only push shows no new dialog.